Callers of the course coursework navigation have to pass both a success callback and an error callback, even when they don't care about the outcome. Fire-and-forget callers should be able to trigger navigation to a coursework post without writing empty handlers, so the call sites stay short.

Today `handleCourseworkNavigation` on the `Course` interface takes `postId`, `promptType`, an `MNAction` for success and an `MNConsumer<CommandError>` for errors, and all four are required. A caller that only wants to start navigation has to build a no-op action and a no-op consumer by hand. I'll give both callbacks defaults, an empty `MNAction {}` and an empty `MNConsumer {}`, so Kotlin callers can pass just the id and prompt type.

Overloading the method is the alternative, but it would add a second method to the interface. Defaults declared on the interface are inherited by the overriding implementations, and those overrides cannot redeclare their own defaults, so they need a look. Java callers won't see the defaults unless something generates overloads, so existing Java call sites probably still pass both callbacks. Errors passed to the default consumer are silently dropped. Callers that need to show an error, for example through the new `DialogUtil.showError`, still have to supply their own consumer. A test should check that calling with only `postId` and `promptType` compiles and navigates, and that an explicitly passed `onError` is still invoked on failure.